The Robolectric test host can show dialogs, click buttons and return activity results, but it has no way to answer Android's runtime permission prompt. A plugin that asks for permissions before it answers, such as NexiRisk's collectDeviceDNA, stays stuck, and its callback never fires. Tests and the interactive console need to answer the prompt the way a person would, either allowing everything or denying everything. Later requests from the same activity must also go through. With that in place we can check what a plugin returns in both cases, and the console should offer it as a command.

Today AppHost wraps a CordovaActivity and its web view, collects plugin results, and can drive dialogs and clicks. When a plugin calls requestPermissions, Robolectric's ShadowActivity only records a PermissionsRequest, and nothing ever answers it. So the plugin's onRequestPermissionResult is never reached. The test sees an empty results list until awaitResult gives up after its 20000 ms wait.

I plan to add answerPermissions(boolean allow). It takes shadowOf(activity).getLastRequestedPermission() and returns false if there is none. It also returns false if the request is the same object I answered last time, which I keep in a field so a repeated call doesn't answer twice. Otherwise it builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and it grants or denies those permissions on the shadow application so that later checkSelfPermission calls agree with the answer. I could just call activity.onRequestPermissionsResult directly, but that is probably not enough. Activity keeps its own state saying a permission request is in flight and likely ignores new requests until it is cleared. Going through the private dispatchRequestPermissionsResult, with an Intent carrying the extras the system's permission screen uses, should clear that state the way a real answer does. That is what lets the second collectDeviceDNA in a test prompt again. Reflection failures become IllegalStateException, because a test can't go on without this.

The Start console gets a "permissions allow|deny" command that prints "answered" or "no permission prompt", and its usage line is updated. A test should pin down that no result arrives before the answer. On deny, the DNA should leave out permission-gated fields such as cameraCount. A second request must be answerable, and on allow it should include cameraCount and location with the same deviceId. It should also check that answerPermissions returns true when a fresh prompt exists.